The comparison detail table is unreliable when several models are compared. The second to sixth columns can show another item's value, or the screen can fail outright, whenever a model lists different configuration items or lists them in a different order than the first. A model's groups can also end up mixed with those of a model answered earlier. When a model's configuration cannot be loaded, the loading dialog stays on screen, and a network failure shows no message at all. Each column should show its own model's value for that row, or stay blank, and failures should end the loading state with a clear message.

Today getNewCarConfig opens a progress dialog for each requested model and clears the shared groupName field before the request is sent. The success callback then fills groupName from the keys of the "data" object and turns it into one listConfig slot. The comment claims each response is parsed and converted before the map is cleared again. That does not hold when several requests are in flight. All the clears run first, at send time. The first response fills groupName, and the second response adds its groups on top of what is already there. So a model can keep the groups of a model that answered before it. The fix is to clear groupName inside the success callback, right after the "data" object is read, and to rewrite the comment to match.

The same method never gets rid of the dialog on a bad path. The comment says the dialog is cancelled only in getAdapter, once the table is built. When the code is not "200", a toast is shown but the dialog stays. onFailure is empty, so it neither cancels the dialog nor tells the user anything. I will call ProgressBarUtils.cancel() in both places and show the same "获取数据失败！请重试……" toast from onFailure. How cancel behaves when several dialogs were created, one per request, probably depends on ProgressBarUtils, and I still need to check that.

The bigger fault is in getAdapter. The title column and data_1 come from index i of the first model's rows. data_2 through data_6 simply take index i of the other models' lists. That only works if every model lists exactly the same items in exactly the same order. If a model has fewer rows, the call throws an out-of-bounds error. If a model has the same number of rows in a different order, it silently shows another item's value under the row's title. I could try sorting every list the same way, but that still fails when the sets of items differ. Instead I will add a small helper, valueOf, which takes a model's list and the row being built. It returns the value of the entry whose group name and config key both match that row, or "" when the model has no such entry. data_1 stays indexed, since the rows themselves come from the first model.

Matching on the key alone is not enough, because the same key could appear in two groups. That is why the group name is compared too. If a list holds duplicates, the first match wins. The helper calls equals on getGroupName() and getConfig_key() of each entry, so a null in either field would throw. These fields are probably always set from the parsed JSON, but the parsing still needs a look. The search is linear for every cell, which is fine for lists of this size and at most six columns.

The companion work in the list screen, which drops the stale checkbox listener and resets stored checked states, is a separate fix that lands alongside this one. It does not touch this class.

A test should build the detail table for two models whose items differ in order or content. It should check that a row such as 车身 / 长度(mm) shows the second model's own value in item_datav2, "4800" in the fixture. It should also check that a row the second model lacks comes out blank instead of crashing. Ideally a further test drives a failed or non-200 response and checks that the dialog is gone.